Several test classes each have their own copy of the code that reads the message text out of the app's latest dialog, and some tests repeat the same cast-and-read inline. The copies also differ: one returns null when no dialog has shown, one does not. The wanted outcome is a single shared way for every screen's tests to read the dialog message, with consistent behaviour.

Today NavActivityTest has a package-private static dialogText that takes ShadowDialog.getLatestDialog(), returns null if there is none, and otherwise casts the view found by R.id.text_dialog to a TextView and reads its text. GPDPTest has a near copy that skips the null check, so it would throw if no dialog has shown. MainActivityTest and AtGlanceTest repeat the same cast inline. The Reports helper class already collects shared test helpers such as open, text and visibility, so it is the natural home. I will move the null-tolerant version there as a public static and widen its javadoc to cover the message dialog on every screen, rather than have one test class import another.

Each test then imports it statically and drops its unused TextView import. GPDPTest also drops its Dialog import, but MainActivityTest and AtGlanceTest keep Dialog because they still click btn_dialog on the latest dialog. Reports needs imports for Dialog and ShadowDialog, and I still need to check whether it already imports TextView for its tooltip helper. The existing assertions, such as "Internet Required", should pass unchanged through the shared helper.